Weight readings parsed from the device data go wrong after the first one, because digits from earlier readings carry into later ones. Formatted values also show a comma instead of a dot on devices whose language uses a comma as decimal separator. Every reading should be independent and use a dot.

The shared `numberBuffer` StringBuilder in `DataWatchUtils` is only ever appended to and inserted into. On each match, the first five characters of the match are added to the buffer and a dot is inserted at index 3. On the second call, the buffer still holds the previous reading, so the new digits land after the old ones and the dot goes into the old text. The class comment says state should not carry over from one call into the next, and this buffer breaks that. I will empty the buffer before appending, chaining `delete(0, length())` in front. I could make a local StringBuilder for each call, but other code may refer to the public static field, so I keep it and clear it at the start of use.

`decimalFormat` is built with the default locale's symbols. Under a German or French locale, "0.00" prints a comma. Any code that reads the text back, or compares it, probably expects a dot. Passing `DecimalFormatSymbols` for `Locale.ROOT` fixes the separator no matter what locale the device uses.

Tests should check three things. Two different readings parsed one after the other each come out correct. Parsing the same reading twice gives the same result both times. Formatting a value after switching the default locale to `Locale.GERMANY` still gives a dot.